In the book import screen, the file tabs have only one way to tell the screen that something changed, and that way always clears every check on the current tab. Checking one file should leave the other checks alone and just update the add and select controls. Only a list that was actually replaced should clear its checks.

Right now `fileCheckedListener` in `ImportFragment` is an anonymous `IFileFragment.OnFileCheckedListener`. Its single method, `onFileChecked`, calls `currentFragment.setAllChecked(false)` and then `updateActionState` and `updateSelectButton`. That fits `loadDirectory` and `goBack`, where the list is swapped out. It does not fit a row toggle in the explore tab. If that click also went through `onFileChecked`, the user's selection would be wiped on every click. So I need a second entry point that only refreshes the controls. I make the listener a named inner class, `ImportFileListener`. Its `onFileChecked` resets the checks and then calls `onCheckedChanged`, and `onCheckedChanged` does the two refresh calls. The explore click handler can then cast the listener and call `onCheckedChanged`.

I could instead add the method to the `OnFileCheckedListener` interface. That is cleaner, but it would change the interface and every implementer of it, which I'd have to review first. The cast has a cost: it ties `ExploreFragment` to `ImportFragment`, and a listener of any other type would throw. I'm also renaming `DEFAULT_VALUE` to `REQUEST_CODE`, probably because it serves as a request code. Any references to the old name need updating. A test should check that toggling two files keeps both checked and enables the add button. It should also check that entering or leaving a folder still clears the checks.